ItemContent still holds its item as the old Screen type and renders it through renderContent2(8, composer). The navigation stack and the content slots such as PageSelector now work with P1.a items and a Content(composer, flags) entry point. Until ItemContent follows, the held screen cannot be built or rendered.

Today ItemContent is a Function2 lambda with two variants, and both do the same thing. They read the changed flags, and when the flags masked with 11 equal 2 and the composer is skipping, they call skipToGroupEnd. Otherwise they call renderContent2(8, composer) on the held Screen. The screen type is moving. The navigation stack now returns P1.a from getLastItem and pushes P1.a items. Content slots like PageSelector now expose Content(Q.p_2 composer, int i) with the composer first. So the field, the constructor parameter and the render call all need to move to P1.a and Content. The Screen import goes away.

The lambda still receives an app.runtime.Composer, and Content expects Q.p_2. I plan to cast through Object, the same way PageSelector casts back inside renderContent. That keeps the skip logic and the flag value 8 unchanged in both variants. Whatever constructs ItemContent with a Screen probably needs updating too. A test should check that the skip path still returns Unit without rendering, and that the non-skip path reaches the item's Content with flags 8.